Setting a partition's default LPAR profile is not atomic today. The existing default-profile instances for the partition are deleted from the CIMOM before the CSP lock is taken and before NVRAM is written. If locking or the NVRAM write then fails, the partition is left with no default profile instance at all, even though NVRAM still holds the old one. Separately, the cleanup always sends the CSP unlock command, even when the lock was never granted. The old default should stay in place unless the new setting is actually written, and only a lock that was really taken should be released.

Right now createInstance gets the LCE socket inside a try. It then walks every IBMHSC_DefaultLparProfile in the namespace, follows each one's Element reference, and compares that partition's Name with the requested PartitionName. Each match is deleted on the spot through CimomWrapper.deleteInstance. Only after that does it send SET_LOCK_VALUE with "1", throwing 01F5 if the reply is null. Then it fetches the NVRAM object for the CEC and calls setDefaultLPARProfile. The finally block always sends SET_LOCK_VALUE "2" with the HSC id, whatever happened before.

That gives two problems. First, the deletes happen before anything that can fail: the lock request, the NVRAM lookup, the NVRAM write. A failure in any of those leaves the CIMOM with no default instance for the partition, while NVRAM still says the old profile is the default. The model and the hardware disagree, and nothing restores the instance. Second, the unconditional unlock runs even when the lock was refused or never attempted, for example when obtaining the socket or the scan throws. Its result in those cases is probably harmless, but it is an unlock we never earned. If it throws, the finally replaces the real error with 01F6.

My fix is to separate finding the old defaults from deleting them. The scan stays where it is, but it puts matching object paths into a local Vector instead of deleting them. After setDefaultLPARProfile returns without throwing, I loop over that Vector and delete each one. Then the notification and the creation of the new instance follow as before. I considered taking the lock first and scanning inside it. That would also be fine, but it changes more than needed, and the scan does not touch NVRAM. I also considered recreating deleted instances on failure, but that is more fragile than simply not deleting them early. Doing the scan before the write keeps all the CIMOM reads ahead of the hardware change.

For the lock, I add a boolean locked, initialised false, and set it to true right after the 01F5 check. The finally only sends the "2" command, with its debug print and trace, when locked is true. That also removes one source of 01F6 masking an earlier error. The comments on the method, the try and the finally need updating to describe the new order and the conditional unlock.

There are edge cases. If a delete fails after NVRAM has been written, the new default is in NVRAM but the old instance may remain. That exposure is narrower than today's and the lock is still released. With no matching old defaults the loop does nothing. If the lock was granted and the unlock itself throws, the 01F6 behaviour is unchanged. The socket release in the outer finally still runs on every path; I am not changing that.

A test should mock the lock to fail and check that no old default instance is deleted and no unlock is sent. A second case makes setDefaultLPARProfile throw and checks that the old instances survive and the unlock is sent. The success path should show old instances deleted after the write, the new instance created, and exactly one unlock.